The merchant fee scheme adapter and several observers in the payment and settlement screens call setVisibility with bare 0 and 8. Comments exist only to explain that 0 means visible and 8 means gone. Readers have to remember Android's numeric constants, and a swapped value would be easy to miss in review. These calls should read in terms of the framework's named visibility states, and the comments that only decode the numbers should go. Every view must keep exactly its current visible-or-gone behaviour.

In the fee scheme view holder, the until-date text and its title are set to 8 when scheme.getUntilDate() is null and 0 otherwise. feePercentageGroup and minimumFeeGroup are 0 when getLimit() is null and 8 otherwise. waiveLimitTitleText follows the opposite rule. The comment above the until-date block carries a parenthetical, "8 is GONE, 0 is VISIBLE", that exists only to decode those literals. The same pattern appears in the observers that drive reader status, the NFC and header groups, progress bars and the countdown cancel button.

I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. Some of these conditions are inverted, with GONE in the true branch, so I map 8 to GONE and 0 to VISIBLE one by one rather than assuming VISIBLE comes first. I'll also trim the comments that only translate numbers and keep the parts that explain behaviour. Those are things like null counting as hidden, or a null value leaving visibility unchanged.

I considered a small helper that turns a boolean into a visibility value. Several call sites pass an inverted condition, and the constants already say what is meant, so a helper would add indirection for little gain. Files that don't already import android.view.View need that import, or a fully qualified name where that matches the file's style. The adapter probably references View already but I should confirm it compiles. Since the constants equal the old literals, behaviour shouldn't change. A test on the adapter should still pin down both fee states. With a limit, the percentage and minimum-fee groups are gone and the waive-limit title is visible, and without a limit it is the reverse. A null until date should hide both date views.